Several doctor profile screens mishandle failures and lose what the user types. When the verification page's fetch gets an unexpected error code or a non-JSON reply, the page stays as it was instead of showing the error view, and the reload button there does nothing. A submit refused with an unrecognised code leaves the loading dialog up forever. A retry after a failed submit uploads the photos again on top of the earlier ones. Unsaved ID numbers, skills and introductions are overwritten whenever their screen resumes. Failures should always be visible and recoverable, and typed input should survive.

In the verification activity, the fetch callback sets status to 2 for every failure result. Only the illegalLogin branch calls refreshVisibility, though, so an unknownError or any other code leaves the old view on screen until something else refreshes it. A JSONException is only logged, so a malformed body such as an HTML page changes nothing at all. The click handler has no case for the reload button on the error view, so the user cannot leave that state from the page. I'll call refreshVisibility once, right after status becomes 2, for every failure code. The catch block gets the same status and refresh, and the reload button calls fetchDoctorInfo again. The toasts for illegalLogin and unknownError stay as they are.

The submit path has two faults. idFiles and licenseFiles are fields, and the method that builds the upload only adds local paths to them, never clears them. After a failed submit, the next attempt therefore sends the old files and the new ones together. Clearing both lists at the start of that method is simpler than removing entries after a failure, because there are several failure exits. The response handler dismisses the dialog only for success and the two known codes. A code like serverBusy leaves it on screen, so the other failure branches must dismiss it too and show the generic "服务器开小差去了，马上回来！" toast.

The info activity has the same dialog problem in two response handlers. There, only unknownError is turned into a plain else, and a JSONException also dismisses the dialog and shows the same toast. Separately, loadUserInfo runs on every resume and writes skill and description from the preferences, which wipes text typed before opening the transfer hospital screen. IdCardActivity does the same with the ID number after the photo picker returns. I considered saving drafts in onPause, but filling these fields only when they are empty is smaller and keeps the first load unchanged. The avatar and name still reload on every resume. The catch is that a field the user deliberately clears gets refilled on resume. That seems acceptable.

For the illegalLogin branch, the refresh now happens before LoginActivity opens rather than after. The order should not matter, because the page stays on the back stack either way.

Tests should cover these paths. A fetch answered first with an unknownError failure and then with "<html>" should both show the reload button, and pressing it with a normal reply should bring back "重新认证" and hide the button. A submit refused with serverBusy should close the dialog and show the toast. The following successful retry should record exactly one "/files/f" entry in idFiles. A typed ID number should survive the picker and a resume, and so should a typed skill and introduction across the transfer hospital screen.